Across the presenter classes, every listener setter is called setOnGetUserInfoPresenter1, whatever the presenter does. In SystemAgreeInfoP and several others the listener field is also public and can be assigned directly. Setter names should match each presenter's listener type, and listeners should only be registered through the setter, so call sites read clearly.

SystemAgreeInfoP keeps a nullable onSystemAgreeInfoListener that anyone can write to. It also exposes a setter named setOnGetUserInfoPresenter1. That name is unclear and has nothing to do with system agreement info. Its KDoc says the listener is optional: if none is set when the response arrives, the result is dropped, though the dialog still closes. The same setter name appears in CancelAccountP, UpdatepwdP, OpenAppP, PharRealNameAuthP and others, so a reader cannot tell from the call which listener is being wired. I'll rename the setter to setOnSystemAgreeInfoListener and make the field private so the setter is the only way in. I'm not adding a deprecated alias, because the callers live in the same project and can all be updated together.

Making the field private breaks any caller that assigns it directly, so I need to search for those. AboutUsActivity and CancelAccountActivity call the old setter and must switch to the new name. The optional-listener behaviour does not change. A test should check that a listener registered through the renamed setter receives onSystemAgreeInfoSuc.